When a rental company says a licence needs identity verification, submitting the manual licence form does nothing: the licence is never registered and the member is stuck. The form should instead take the member through the identity check the server names, then register the licence and show the finish screen.

Today ActionContinuation reads the RentalCarAuthenticationVO and posts the rental authentication only when isNeedsIdentityVerification is false. In the other case it simply returns null, so nothing happens. RentalAuthContinuation has mode 2 for registration success, a default mode for its result, and modes 0 and 1 for the registration that follows the authentication check. None of these handles opening a page. I want the verification branch to fetch the check URL with InfoApi.getPassUrl and, on the UI thread, pass the result to a new mode 4. That mode opens WebViewActivity with the returned string as the URL and request code 20100. Adding a case to this continuation keeps the pattern already used for the other steps, and it avoids a one-off anonymous class. The failure chain reuses BoltsUtils.getResultContinuation.

The registration itself has to happen when request 20100 comes back. CarLicenseWriteActivity's result handling still needs a look, along with how it attaches the identityVerificationId. A test should pin down several things. The started intent carries request code 20100 and the server URL as TAG_URL. No identityVerificationId is posted before the check. Returning from the page, even with RESULT_CANCELED, posts the licence with the verification and opens CarLicenseFinishActivity.